When the contact picker is dismissed without a choice, for example by pressing back, the JavaScript promise never settles. Callers wait forever and cannot clean up or show a message. Cancelling the picker should reject the promise as cancelled so the caller gets an answer every time.

Right now onActivityResult returns at once when the intent is null, before it even checks the request code, so the stored promise stays pending. When the intent is not null but resultCode is not RESULT_OK, or getData() returns null, the REQUEST_CODE branch also does nothing. In every one of these cases JS never hears back. The existing comment even says the promise stays pending, but that leaves callers hanging.

I'll drop the early return and guard the getData() call inside the REQUEST_CODE case. The null check then only affects our own request code and doesn't swallow other codes early. Any result that isn't RESULT_OK with contact data goes to PromiseHint.rejectOfStartActivityForResultCancelled(promise). That matches the rejection style used elsewhere, such as the upload module's new rejectOfOccurException on failure. The success path through setTextData is unchanged. Tests should cover three cases: a null intent, a cancelled result code, and an OK result with no data. Each should reject exactly once.